The Economia mod has items, a memory-card map and a server config, but no shops. Players should be able to place a sell shop block, set a reference item, a price and stock, and let others trade at it through a menu. The shop's state has to live in a database under the world folder. Breaking a shop must drop the stock and cash it holds and remove its record, but only when the break actually goes through, so land claims stay in charge. A trade click sent twice must take effect only once.

Today the mod's entry class registers data components, items and menus, plus the server config. It opens the map card store when the server starts and closes it when the server stops. It registers one payload, MapMemoryPayload, which travels only to the client and is handled by ClientMapMemory. Nothing registers blocks. Nothing carries a shop action from a client screen to the server. Nothing ties a database's lifetime to the server's lifetime. The shop classes can exist, but they are never wired in.

Most of the wiring belongs here, because this class is where lifecycle and event hooks are attached. ModBlocks has to register on the mod bus next to ModItems, so the sell shop block and its block entity exist. I'm placing it after items and before menus. Order within the mod bus probably doesn't matter much, but that spot reads naturally.

The payload registrar returns itself, so I chain a playToServer for ShopActionPayload onto the existing playToClient call. That keeps everything under the same version string "1". ShopActionPayloadHandler::handle does the server side. The comment above it only talks about the client, so I'll reword it to cover both directions. The payload carries a requestId. EconomyOperationService records that id inside the caller's transaction and reports false if the id was already recorded. That makes a doubled click idempotent without anything extra in this class.

EconomyDatabase starts in onServerStarting with the world root path, right after the map card store opens. It stops in onServerStopped, after the map store closes and the map memory clears. Tying it to world start and stop keeps one database per world. It also means a second world opened in the same client session gets a fresh connection.

Block breaking is where I have a real choice. I could override onRemove or playerWillDestroy in the block itself. But a claim mod that cancels BlockEvent.BreakEvent would then still see the items drop and the SQL row deleted. The result would be a duplicated or emptied shop that is still standing. Listening to BreakEvent at EventPriority.LOWEST lets every claim listener run first. I need to confirm whether NeoForge still calls listeners after a cancel without receiveCanceled, or whether the handler should check isCanceled itself. That needs a look.

CommercialBlockLifecycleService returns early for anything that isn't a CommercialBlockEntity on a ServerLevel. It drops what the block stores, never the shop's reference item, and then forgets the row. A SQLException is logged rather than thrown. Other ways a block gets removed, such as explosions or pistons, don't fire BreakEvent, so they probably need a separate look.

Tests should cover a few things. A placed shop, once saved and reopened, keeps its reference, stock and cash, including data components such as a GPS holding a card. A payload with a repeated requestId acts only once. The codec round-trips action, price, quantity, active and requestId.